The cycle chart's restart lambda for its points-and-labels section still calls the old labels routine in the chart code, with the composer typed as the generic Composer. That no longer matches the chart's current drawing function. Recomposing that scope should redraw the points with the same captured arguments.

Right now `invoke` works out `changed` from `flags | 1` and passes `updateChangedFlags(extraFlags)` on as the second flag word. It then calls `CycleChartKt.drawCycleLabels` with the twelve captured values, the composer and both words. The sibling restart lambdas are being pointed at the chart's current entry points (`CycleChartCanvas`, `CycleChart`), and they cast the composer to `d0.r_2`. This one has to follow them and call `drawPoints` the same way. I could add a `drawCycleLabels` shim that delegates, but that keeps two names alive for one routine. Retargeting the call is simpler.

I keep the flag handling exactly as it is: `updateChangedFlags(this.flags | 1)` for the first word and `updateChangedFlags(this.extraFlags)` for the second. I still need to check that `drawPoints` takes its parameters in the captured order, from `valuesProvider` through `offset`, since several of them share types and a swap would compile quietly. The cast assumes the runtime composer really is a `d0.r_2`, which is probably true given the other lambdas do the same. A test should recompose this scope and check that the points redraw with unchanged arguments and flags.